Several callbacks and helpers in the app use meaningless parameter names such as s, s1, sss, a/b/c and toString. This makes logs and code hard to read and easy to misuse. Give them descriptive names reflecting their contents, without changing behaviour.

In OneKeyLoginUtil, the accelerateLoginPage callback receives its arguments as s and s1 and logs them unlabeled. Reading the log line, nobody can tell what each value is. I believe the first string in both onTokenSuccess and onTokenFailed is the carrier/vendor, and the second in onTokenFailed is the return payload. So I rename them to vendor and ret. The log text and the releasePreLoginResultListener calls stay exactly as they are. Only the local identifiers change, so there is no behavioural edge case here.

I do the same sweep elsewhere. JoinGroupActivity's onError parameter becomes msg. The TestAddGroupActivity local becomes groupId. getMergeStr in MessageRecordAdapter takes sex, age and disease. The UserViewModel assistant methods take assiUid and id. That vague doc comment can then go. I should confirm the repository's acdeptAssi, cancelAssi and rejectAssi signatures match that argument order. No test change is expected, since this is a pure rename. Existing tests should simply still pass.